The start screen's interstitial listener, StartActivityOptionsAction, is written against unclear ad types and methods (t3.c_2, t3.f_2, and methods named o, A, B). It also imports ThemeSettings from a package that the other listeners in this package no longer use. Nobody can tell which callback fires when the ad closes. The class should read as a normal Google Mobile Ads listener, with the same behaviour: reload the ad, then open the pending screen.

Right now the class extends t3.c_2 and does its work in o(). That method reloads activity.interstitialAd by calling b(...) with a request built from t3.f_2. It then looks at activity.pendingAction. When the value is 0, it resets the theme name to "THEME_0" and opens PickImageActivity. When it is 1, it opens PickImageActivity and keeps the current theme. Other values go on to further branches. A() and B() are empty overrides. From the behaviour, o() is probably the ad-closed callback, A() the loaded one and B() the opened one. That matches how the sibling VideoEditorLoadingListener uses A() to hide the loading text once the ad loads.

I'll make the class extend com.google.android.gms.ads.AdListener. Then o, A and B become onAdClosed, onAdLoaded and onAdOpened, and the reload becomes loadAd(new AdRequest.Builder().build()). LyricsThemeNavigator and VideoEditorLoadingListener are moving to the same SDK types, so a local adapter would only hide the real callbacks again. ThemeSettings comes from settings now, and its field is selectedTheme rather than themeName. The assignment of "THEME_0" has to follow that rename. LyricsThemeNavigator compares that field by reference, so it should keep getting the same literal.

StartActivity.interstitialAd has to become an InterstitialAd, or loadAd won't compile. It probably needs a check. If the branch order is wrong, the screen could open before the ad reloads or the wrong activity could open. A test should close the ad with pendingAction 0 and with 1. It should check that PickImageActivity starts both times, that the theme is reset only for 0, and that loadAd runs before navigation.